In the XML parser classes, the element-parsing helpers call the object they are building `o`. That name says nothing about what it holds, which makes the depth-based parsing logic harder to follow. Give it a descriptive name in each parser. Parsing behaviour must not change.

In AttachmentParser, parseAttachmentElement takes the Attachment being filled in as a parameter named `o`. At relative depth 1 it passes `o` to readAttachmentField, and at the end it returns `o`. The sibling parsers use the same pattern: CaseKassetParser.parseKassetElement and CaseParser.parseCaseElement. In CaseParser the name hurts most, because `o.id` is copied into each kasset's caseId, and a reader has to scroll up to learn what `o` is. I'm renaming the parameter after its type in each class: `attachment`, `caseKasset`, and `parsedCase`. In CaseParser I use `parsedCase` rather than `case`, since `case` is a Java keyword and it would also read badly next to the switch labels.

This is a local rename only. Each method's signature keeps the same types and order, so callers don't change. I need to catch every use inside each method body, including the CaseKassetParser.parse call and the caseId assignment in CaseParser. Existing parser tests should pass unchanged. No new test is needed beyond confirming the code compiles and the parsed output is the same.